The sign-in tests in LoginTabsFromStartTest are flaky. In the first, the "hello" request only starts being held after the sign-in page URL is fetched, so a hello set off by a page answered in between can slip through and arrive before the answer it depends on. In the second, the test checks navigation before any WebView exists. Both should pass reliably whatever order loopback requests arrive in.

In the first test, run.site.hold("hello") is called after signIn(...) has fetched the login URL and the auth Intent is built. The comment gives the reason for holding at all: the answer's new state asks for hello, the program does not order the two, and on loopback the hello can come first. But a page answered during or after signIn, with the new state, also asks for hello, and with the hold placed this late that hello can get through first. The fix is to move the hold so it runs before the sign-in, and to extend the comment to say why. Holding earlier should do no harm, because the test does not expect any hello before the answer has been handled. I will probably also check that nothing between the hold and the later release waits on hello.

In the second scenario, after LoginActivity is built with auth, the test calls new ProgramHost(run.activity()).pageNavigatesTo("kgo://page/statechange") straight away. The WebView may not be attached yet, so the check can look at nothing and fail. I will first wait, using ProgramRun.runUntil and the same WAIT limit, until ProgramHost.find(root(), WebView.class) returns non-null, and only then check the navigation. The test should pin down that the pipelines change from both the first and the signed-out values no matter when the hello or the WebView turns up.